In MainActivity, the alias and tags push callbacks take parameters named s, i, i1 and strings. These names hide what each value means, so anyone reading or extending the logging can't tell the operation value from the error code. The callbacks should use descriptive parameter names.

Today onAliasCallback receives a context, a string and two ints named s, i and i1. onTagsCallback receives a string array named strings plus the same two ints. Both only log the alias or the joined tags. Going by the callback names and how such push callbacks usually work, the first int is probably the operation type and the second an error or result code. With the current names, someone adding error handling later could easily mix the two up. I'm renaming them to alias or tags, operation and errorCode.

This is a rename only. The types and their order stay the same, so the overrides still match the interface, and the log calls keep printing the same values under the same "xek Alias:" and "xek Tags:" prefixes. Parameter names are local to each method, so nothing else needs to change. Behaviour doesn't change, so there is nothing new to test; it only needs to compile and log as before.